Across the app's fragments and adapters, view lookups are still wrapped in explicit casts. For example, VerseFragment casts the results of findViewById to RecyclerView and TextView. These casts are redundant noise that the IDE flags. The code should drop them and keep exactly the same behaviour, so the sources read cleanly and the warnings go away.

In VerseFragment's onCreateView, the code assigns versesRecycler, descriptionTxt and verseCountTxt from rootView.findViewById, and each call carries a cast to RecyclerView or TextView. findViewById is probably the generic form that returns whatever type the assigned field declares. If so, the casts add nothing and only trigger redundant-cast inspections. Removing them changes no runtime behaviour: the same ids are looked up, and loadVerses still runs afterward.

The same pattern runs through NotesFragment, ReadingFragment, the Book, Chapter, Favorite and Verse adapters, and ImagesFragment. I'm cleaning them all at once rather than piecemeal, together with a few similar leftovers such as the CharSequence cast on setTitle(null) and String.valueOf around testament. One edge case is verseCountTxt, which is bound to R.id.layout2. If that view is not a TextView, the cast's failure simply moves to the implicit assignment, so it needs a look. No new tests are needed beyond confirming that the project compiles and that the verse dialog still populates.